The request signing helpers still take the HTTP call and response as types with unclear names (e_2, b0) and read the body through equally unclear methods. The rest of the networking layer is moving to the standard OkHttp API. These handlers need to match that so they keep compiling and overriding correctly. Parsing, logging and failure reporting must behave exactly as before.

RequestSigner has two handlers, ArrayResponseHandler and ObjectResponseHandler, that extend ResponseCallback<JSONObject>. Each overrides parseResponse with an e_2 call and a b0 response. Each keeps the call in a listener field for later onFailure calls, reads the body with response.k().V(), builds a JSONObject and logs it. Any exception yields null, which onSuccess then treats as a failure. ResponseCallback itself is switching its abstract parseResponse, onFailure and dispatch methods to okhttp3 Call and Response. Once it does, these overrides would no longer match the base signature, so they have to move with it. I'll change the listener field to Call, the parameters to Call and Response, and the body read to response.body().string(). That is the same call JsonCallback uses in the base class, so every JSON handler reads the body the same way.

I won't restructure the handlers or merge them into JsonCallback. The status and result checks still differ, and this should stay a pure type swap. If body() returns null or string() throws, the existing catch still turns it into a null result, so failure handling is unchanged. Other callers that override onFailure with the old type still need a look. A test should feed each handler a well-formed body and a malformed one, and check that the parsed object comes back for the first and null for the second.